The cue timeline class is hard to read and maintain because the Subtitle methods it implements have single-letter names (d, j, z, r), and it reaches into Util and Cue.Builder through equally cryptic members such as Util.b, cue.a and cue.e. The class comments have to explain which letter does what. The library types it builds on are moving to descriptive names, and this class and its tests should follow. Behaviour must not change: the event-time lookup, the index bounds, and the cues produced at any instant stay exactly as they are today.

Right now the constructor feeds every event time through a TreeSet into an ascending, de-duplicated long array. d looks up a timestamp with Util.b and returns that index, or -1 when the index equals the array length. j reads the array at an index. z returns the array length. r builds the cues for one instant. For text cues it reads the builder's text through cue.a, casts it to a SpannableStringBuilder and edits it in place. It then writes eight region-derived values into builder fields e, f, g, h, l, k, j and p and calls cue.a() to produce each Cue. The class comment and method comments all point back to these letters.

The need comes from the surrounding code. The Subtitle interface, Util, and Cue.Builder are all getting readable member names, the same way the player, track-selection and listener types elsewhere in the project are. Because d, j, r and z carry @Override, they have to take the interface's new names: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. If they don't, the class no longer compiles against the interface. The same goes for Util.binarySearchCeil, the builder's text field and its build() method.

I could keep the old letters and add forwarding methods under the new names, but that leaves two names for each operation, and the overrides would still have to move anyway. A straight rename is smaller and leaves nothing stale. One trap is that the old code uses the letter a twice on the builder, once as the text field and once as the build method. I have to map the field to text and the call to build(), not conflate them. The eight layout assignments become line, lineType, lineAnchor, position, size, textSize, textSizeType and verticalType. I keep every right-hand side exactly as it is, so each target field gets the same style value it gets today.

Nothing about bounds or ordering moves. getNextEventTimeIndex still returns -1 only when the search lands on the array length. getEventTime still throws ArrayIndexOutOfBoundsException for anything outside 0 to getEventTimeCount() - 1. getCues still emits bitmap cues first and then text cues in the TreeMap's region-id order, and styles stays wrapped read-only. The comments need the same treatment as the code. The file header, the constructor note, the docs on the lookup, the accessor and the count, and the layout comment in r mention d, j, z, r, Util.b and cue.a(). They should name the new methods so they don't describe members that no longer exist.

Beyond this file, every caller of the old letters has to switch. The test class calls z, j, d and r directly, and probably other project code does too; I'll search for remaining uses of the old names on this class and on Cue.Builder. The cue test already reads cue.text, which fits the renamed builder field.

The tests should keep pinning the observable behaviour through the new names. The event times from the test timeline read back as 1000, 2000, 3000, 5000, 6000. getNextEventTimeIndex gives 0, 1, 4 and -1 for 0, 1000, 5500 and 6000. getCues at 2500 yields two text cues, bottom then top, cleaned, styled and placed. getCues at 5500 yields a single image cue with null text. If all of that holds unchanged, the rename has not altered behaviour.